The two log-writing helpers, writeLogInFile in CustomRequest and generateLogFile in WebServicesManager, are hard to read. They use the copy-pasted names gpxfile and pw and pre-declare a writer as null that nothing needs. They should read as log-file code and keep working exactly as they do now.

Today writeLogInFile builds a File under the external storage directory from the configured FILE_LOG name and calls it gpxfile. It declares a FileWriter pw as null before the try block, then opens it in append mode, appends the text plus a newline, flushes and closes it. It catches IOException and prints the stack trace. generateLogFile in WebServicesManager repeats this with append set to false and an empty string, which truncates the file. The gpx name has nothing to do with logging, and the null pre-declaration is never used outside the try block.

I'm only renaming to logFile and writer and declaring the writer inside the try block. The paths, the append flags, the written content and the error handling stay exactly the same. The close still isn't in a finally block or try-with-resources, so a failing append can still leave the writer open. I'm noting that rather than fixing it here. This is a pure rename, so existing behaviour needs no new test.